Notice board rows are handled apart from every other list in the app. When a row is tapped, the notice goes to the detail screen as a raw notice, so it does not follow the shared click path that opens a notification. Tapping a notice should open it the same way a notification opens, so the detail screen gets the same data shape and behaviour wherever it is entered from.

Today NoticeAdapter takes a callback typed on NoticeModel and binds each row with a plain lambda that passes the NoticeModel straight through. NoticeClickListener then reads headLine, content and imagePath from it and navigates to the detail fragment. I want notice taps to go through ClickActionListener, the shared click handler from the student-list code. My understanding is that it builds a NotificationModel from the notice (type 12) and hands that to the callback. I still need to confirm that it accepts a NoticeModel and which fields it copies. Wrapping the listener there keeps the conversion in one place. The other option, converting inside the adapter, would repeat what that class probably already does.

The callback type on the adapter changes to (NotificationModel) -> Unit. NoticeClickListener changes with it and now reads heading, entityName and contentPath. A test should check that tapping a row navigates with the right title, content and image path. It should also cover a notice with no image path, and confirm that other users of the adapter still compile with the new type.